Downloading a translation should work even when the server does not say how big the file is. Today, a chunked response with no Content-Length probably never finishes or shows the wrong result. Servers and proxies often send responses this way, so users can be left without their language. After tapping a translation and confirming, the user should see "Download complete" and the translation should be installed.

The existing test serves the stub files with a known length, so only that path is covered. I need to check the download code. It probably relies on the connection's content length to size its buffer, work out a percentage, or decide when to stop reading. For a chunked response that value is -1. That can make the progress negative, stop the loop early, or fail the "finished" check, so the download never reaches the completion toast or the table insert. The fix is to read until the stream ends and treat an unknown length as indeterminate progress. Completion should not depend on the byte count matching a header. I should also make sure a zero length or an empty body doesn't cause a division or a wrong percentage.

The test has to pin this down. It stops the shared stub server and restarts it on an ephemeral loopback port. It serves the same stub files under stubs/server, but calls sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. It then points http.proxyPort at the new port. After tapping GERMAN and confirming with the positive button, it asserts the "Download complete" toast and that table_german exists. That covers both the feedback the user sees and the stored result.